The generated Dagger factories in the injection and repository packages type their dependencies with an unclear provider type, `et.a_2`, not the standard `javax.inject.Provider`. This makes them hard to read. It also keeps them from matching the provider type that Dagger and callers expect. The factories, including DualProviderFactory, should accept and store standard providers so they plug into the normal injection graph.

Right now DualProviderFactory stores two `a_2` fields, for InstructorClassRepository and UrlRepository. It takes `a_2` parameters in its constructor, in `create`, and in the static `newInstance`. `newInstance` calls `get()` on each provider and passes the results to the InstructorClassDetailViewModel constructor. The only thing wrong is the type name. The logic is correct, and the only method used on the provider is `get()`. That means `javax.inject.Provider` works as a drop-in type: fields, constructor, `create` and `newInstance` switch to it, and the import is replaced. I am not adding an adapter or a wrapper around `a_2`. That would keep the unclear type in the public signatures, which is the thing callers trip over.

The same substitution has to go through every sibling factory that uses `a_2`: RepositoryFactory, ServiceFactory, SessionRepositoryFactory, ApiInterceptorFactory, ItemFactory and the others. Otherwise a component passing a `Provider` into one of them will fail to compile. The component or module code that calls these `create` methods probably still needs a look, to confirm it hands in `Provider` instances. Behaviour does not change. `get()` is still read inside `newInstance`, so each view model sees the providers' current values, and argument order stays the same. A test should build DualProviderFactory from two stub `Provider`s and check that a new view model comes back on each call. It should also check that `get()` runs at creation time, not when the factory is built.